A date/interval units expression that has no left operand, meaning the parent expression node has only one child, breaks translation. The code always reads a left-hand child and an operator from positions next to the current node, so a lone interval term either fails or is translated wrongly. A standalone interval should translate to just its interval value, with no ADD_MONTHS wrapper and no leading plus or minus. Expressions that have an operand and an operator should translate exactly as they do today.

Right now the translation of ESQL_EXPRESSION_CONSTANT_EXPRESSIONS_UNITS works out startPos from myPos. It then takes tree.children[startPos] as the left side and calls turnOn and workOut on it, and takes tree.children[startPos + 1] as the operator. Both preOperator and the month/year output read theOperator.metaToString() to choose between "+ " and "- ", or between ADD_MONTHS with a positive or a negated interval. When the parent tree has a single child, which is this units term alone, there is no separate left operand and no operator. The indexing then lands on the wrong node or goes out of bounds, and theOperator ends up null or meaningless.

My plan is to default leftSide to tree and theOperator to null, and to do the child lookup, turnOn and workOut only when tree.children.length > 1. I guard on the child count itself and not on myPos, because the child count is what truly tells me whether an operand exists. With a null operator, preOperator becomes empty and the output is just "(" + intervalValue + operator + ")", with no ADD_MONTHS. The isDescendent check still runs on leftSide, which is now tree in the single-child case. That probably gives the intended result, but I should confirm it. Tests should cover a lone month interval and a lone day interval, and also confirm that the ADD and subtract forms still produce the same output as before.